Several tests in RecordActivityTest start a recording from the screen with the same three steps. Each one types a name into the record-name field, gives the microphone its tone, and starts recording from the screen. These steps are copied almost word for word in at least four tests, so the tests are long and the setup can drift apart when someone edits one copy and not the others. I want that shared setup written once, so each test reads as one line that says what it does. The tests should keep exactly the same behaviour and assertions as today.

Right now each of the tests that record does the same setup by hand. It finds R.id.recordNameEditText on the activity, casts it to EditText and sets a name ("Memo", "Turn", "Lost" or "Take"). Then it calls RecordTesting.feedMicrophone() and keeps the ServiceController<RecordingService> that RecordTesting.startFromScreen(app, record) returns. The only thing that changes from test to test is the name and which activity instance is used. In the recreation test that instance is the `old` screen. That repetition is the whole problem. It is noise before the part each test actually checks, and the order of the steps matters, because the microphone has to be fed before the start.

I'll add a private static helper in the test class, next to the existing text(...) helpers, that takes the Application, the RecordActivity and the name. It performs the three steps in the same order and returns the service controller. I'm keeping it local to this class instead of putting it into RecordTesting. The name field is a detail of this screen, and RecordTesting already offers the lower-level pieces that other tests may want to combine in other ways. Passing the activity in, rather than reading the `screen` field inside the helper, matters for the recreation test. There the recording has to start on `old` before `screen` is destroyed and reopened, and an explicit argument makes it clear which instance is used.

The edge cases are ones where the caller does something after the start. In the name-collision test the caller checks that the field now reads "Memo(2)". In the lost-directory test the caller expects the service to stop itself right away. The helper returns the controller and does no waiting or checking, so both of those stay with the caller. In the collision test the blank line between the feed and the start disappears, and nothing else changes. The four call sites in view are the ones to update. Whether any other test in this class repeats the same sequence probably deserves a quick check while I'm there.

No new test is needed because this is a refactor. What matters is that every existing assertion still runs against the same state as before. That means the same names, the microphone fed before the start, and the same controller used for stopAndWait and the later checks. Running the class unchanged and seeing it pass is the check.